The context-menu wrapper still calls the menu-item composable under an unclear short name, `h_2.c`, imported from the same package. Related files are being moved onto readable Compose names. This call site should invoke the menu item by its descriptive name so the menu code can be followed and searched.

In `ContextMenuWrapper`, case 0 casts the stored slots to `String`, `ContextMenuColors`, `r_2`, `q` and `kk.a_2` and passes them to `h_2.c`. It also passes the composer and `b_2.I(this.changed | 1)`. Nothing in that call says what is being drawn. The explicit `import app.ui.compose.h_2;` is also redundant, because `ContextMenuWrapper` sits in that same package. The plan is to point the call at `ComposeComponents.MenuItem` and drop the import. The argument order, the casts and the `| 1` flag stay exactly as they are. A wider rename of this file's other types (`r_2`, `p`, the case 1 call) is left alone for now to keep the change narrow.

Other call sites of `h_2.c` probably need the same update, and that still needs checking. I also need to confirm that `MenuItem` takes the same parameter order, so the argument order does not shift silently. A test should check that case 0 still renders the menu item with its title, colors and click handler, and that case 1 is unaffected.